The title screen's flame effect gets its palette map from the client settings, but that field starts out empty. A client that never assigns it has no colours to draw the flames with. It should come with a sensible default palette so the effect renders out of the box.

In ClientSettings, flameSeed is declared as an int[][] and documented as the palette map handed to the title screen's flame effect, but it has no initializer. It therefore starts as null. Unless something assigns it before the title screen runs, the flame effect has nothing to index. It then probably fails outright or draws nothing. Other fields such as sceneQuality and requestId carry meaningful primitive defaults, so the null array stands out.

I'll give the field an inline default: three ramps of five colours each, fire, green and blue, running from black up to white. I'm initializing it at the declaration rather than in a constructor or in the flame code, so callers can still overwrite it and the default sits next to its documentation. The flame effect still needs a look to confirm it expects exactly this shape, three rows of five entries, and 0xRRGGBB values. A test should check that a fresh ClientSettings has a non-null flameSeed with that shape.